The conversion screens each name the "now in epoch seconds" value differently. The sound converter calls it `sid`, which reads like a session or sound ID, not a time. Others use `nowa`, `today` or `handle`. I want one clear name everywhere so the code reads consistently and the value is not mistaken for an identifier.

In the sound activity, the conversion path takes System.currentTimeMillis()/1000 into a local called `sid`. It passes that to mDbHelper.updateUsed as the last-used time and to mDbHelper.createEvent as the history event's time. The comment already has to explain that `sid` is Unix time in seconds, which is a sign the name is misleading. Sibling activities hold the same value under `nowa` and `today`, and the statistics date formatter calls its millisecond value `handle`. I'm renaming all of them to `timestamp` and updating the comment to match.

This is a rename only. The division by 1000, the argument order to updateUsed and createEvent, and the sharing of one value between the usage update and the history event all stay the same. I could add a shared helper for "current epoch seconds", but that would change code structure across files for no behavioural gain, so a plain rename is enough. I should check that no other local named `timestamp` is already in scope in these methods. A compile plus one conversion that checks the stored time and the history entry time still match is enough to test it.